The facility guide test helper repeats, step by step, the standby-to-home path that the shared guide-mode test helpers already cover: it waits for standby, sends the touch, waits for the guide home menu, and then digs the guide's content data out of the operating snapshot itself. Several other tests also run their own polling loops or private state getters. I want these tests to reuse the shared helpers so a change to how standby or home is reached is fixed in one place, not in every test.

Right now `openFacilityGuide` first waits up to 60 for the standby work state to be `StandbyWorkState.ImageWaiting`. It then sends `GuideModeCommand.UserInteraction`, waits up to 10 for `GuideModeState.Home`, and casts `operating()!!.modeSnapshot!!.modeData` to `ModeData.Guide` to pick the first `GuideContentData.Facility`. The shared guide helpers already provide `guideData()` with that same cast, and that file already imports the standby state, `send` and `awaitApp`. So it probably already has a helper that does the standby touch, `touchStandbyForHome`. I'll call that helper and `guideData()` here, and drop the imports only the inlined steps needed.

I'd rather reuse the helper than leave the copy in place, because the standby-to-home sequence is the part most likely to change. I still need to check that `touchStandbyForHome` waits for the same `ImageWaiting` state and reaches `Home` with timeouts at least as long as the current 60 and 10. Otherwise the facility tests could get flaky. The rest of the helper stays as it is: the `FacilityStart` intent, the wait for the facility list, and the popup handling.

The same cleanup applies elsewhere. `guideState()` should read `appSnapshot().guideModeStateOrNull()` rather than unpacking the mode type. `AppPhaseWorkTest` should use `awaitApp` instead of its own sleep-and-idle loop, while still recording the phase order. `ModeWorkTest` should use the shared `modeTypeState()` instead of its private getter. `AppStart` should use `runApp(seconds)`, which means `seconds` has to become an Int. The facility tests should pass unchanged: after the call, the facility list state appears for the first shipped facility content.